DocumentViewHolder, along with several other view holders and bindings, declares its Glide dependency with an unclear type name, `l_2`. It should use Glide's real `RequestManager` so it matches PlayerItemBinding and the rest of the codebase, and the project compiles against the actual library API.

Right now DocumentViewHolder imports `com.bumptech.glide.l_2` and uses it for the `glide` field and for the constructor parameter. It is unclear what that name refers to. Glide's public type for this role is `RequestManager`, and PlayerItemBinding, which this holder wraps, is also moving its `mRequestManager` field and `setRequestManager` to `RequestManager`. If this holder keeps the odd type while the binding and sibling holders such as PageViewHolder switch over, the glide instance passed in will not type-check against the binding setter. So the holder needs to switch in the same step.

The fix is only a type rename: the import, the field and the constructor signature. The null checks through `Intrinsics.checkNotNullParameter` stay as they are. I am not adding a wrapper or alias, because every other binding is moving to the real type too. The callers that build DocumentViewHolder, probably an adapter in the favorites package, still need a look to confirm they pass a `RequestManager`. A compile of the whole module is the real check. A simple test could construct the holder with a mocked `RequestManager` and confirm `glide` holds the same instance.